The account-switch subscription in SwitchingCallable2 still types its stream with the old in-house EventStream wrapper. Other code is moving to RxJava's Flowable. This callable should follow, so the stream types stay consistent across the codebase and the wrapper can eventually go away.

In the ScheduleHolder case, the callable takes activeAccountId, applies distinctUntilChanged, and observes on mainThreadScheduler. It holds the result in a local typed as EventStream, then subscribes a LoggingConsumer built from a TaskSetup (kind 9) with the tag "LMSOI". The same EventStream-to-Flowable move is happening in WatchPanelController2, AppComponent and ProviderCallable. Here I only need to import io.reactivex.Flowable and retype the local. The operator chain, scheduler, consumer and tag stay as they are.

I am not touching the rest of the chain. What I still need to check is whether activeAccountId's declared type actually yields a Flowable after distinctUntilChanged and observeOn. It must also accept an EventScheduler in observeOn, and its subscribe must take LoggingConsumer and return a value this call() can hand back. If any of those differ, compilation fails. A test should confirm that repeated account ids are still dropped and that delivery happens on the main-thread scheduler.